In the message tab, the dispatch-order conversation ("派单消息") and the system conversation ("系统消息") should each open their own screen when tapped: the system one its system message page, the dispatch one the dispatch order page. Once opened, the dispatch order page's list should fill the screen under its title bar rather than showing as a thin strip. Today only storage is checked: a dispatch message lands as a conversation with the right title, unread count and dispatch id. Nothing confirms the user can actually reach and read either conversation.

The dispatch test today delivers a dispatch message and checks the stored conversation. Its title is "派单消息", its unread count is 1, and its content parses as a DispatchMessageBean with dispatchId "d9". It stops there. The routing from a message-list row to a screen, which I expect lives in MessageListBinder, has no coverage. Neither does the layout of the page that row opens. Those two links are what the user actually touches, so they need to be pinned. I'll look again at the binder's routing and at the dispatch page's layout in case either needs fixing alongside the test.

I'm extending this existing test instead of writing a new one, because the dispatch conversation is already in the database here. I'll also deliver a SystemNotifyMessageContent from "10001" as a SYSTEM conversation, so the list holds two special rows. To check the routing rather than an incidental default, I need two rows that route differently. I'll host MessageItemFragment in a plain FragmentActivity, as MainTabsTest does, instead of building MainActivity. That keeps the test independent of the pager.

The list fills asynchronously. I'll loop, idling the main looper with a short sleep, until the adapter reports two items, bounded at 500 tries. Then I measure and lay out the RecyclerView so it has child views to click. Row order isn't something I want to depend on. I'll map each row's tv_title text to the intent that its click starts, taking shadowOf(host).nextStartedActivity right after each performClick so each intent is consumed exactly once. Then I assert the system row reaches SystemMessageActivity and the dispatch row reaches DispatchOrderActivity by class name. If the row count never reaches 2, the later lookups fail loudly rather than hang.

For the page itself, I'll build DispatchOrderActivity from the very intent the row produced, so whatever extras the row passes are what the page receives. I'll lay the decor view out at exactly 1080 by 1920 and require R.id.rv to be taller than 1000. That threshold catches a list collapsed to its content while staying loose about the title bar's height. MainTabsTest's layOut helper taking a plain Activity fits the same pattern. The database is still closed at the end as before.